The FF Mumbai result screens read each digit and patti entry by force-casting list elements to a specific model type before showing their text. If any element is not of that type, binding a row crashes at runtime, and the compiler cannot catch the mismatch. We want the single-result and patti-result lists to show the same values as today. A wrong element type should be caught when the app is built rather than when a user scrolls the results.

In onBindViewHolder, ResultFFMumbaiSingleAdapter loops j from zero up to the smaller of the sizes of getFfmumbaidigitList() and getFfmumbaipattiList(). At j == 0 it fills ffmumbai_digit_one from the digit list and ffmumbai_digit_three from the patti list. At j == 1 it fills ffmumbai_digit_two and ffmumbai_digit_four the same way. Every access casts the element to FFMumbaiResultDigitModel before calling getDigit(), and the comment there says the cast only succeeds if both lists hold that type. That tells me the model's getters probably hand back untyped or loosely typed lists, so the element type is only checked when a row is bound.

I could guard each cast with an instanceof check. That would only swap a crash for a blank cell and would hide bad data. I prefer to give the lists a real element type so the compiler does the checking. Then the adapter calls getDigit() directly, and the cast and the FFMumbaiResultDigitModel import go away. ResultFFMumbaiPattiAdapter has the same pattern with FFMumbaiPattiResultDigitModel over getDigitList(), so I'm changing it in the same way. The getters on FFMumbaiResultModel and FFMumbaiResultPattiModel must declare those element types. Whatever code fills the lists, probably the parsing of the result response, needs a look to confirm it adds the right type.

The loop bounds and the j == 0 and j == 1 branches stay as they are, so only the first two entries are ever displayed. A test should bind a model with two entries in each list and check all four TextViews. It should also use a list of length one to confirm that ffmumbai_digit_two and ffmumbai_digit_four are left untouched. When the two lists differ in length, the shorter one should limit the output.